YX116ToastUtil's toast helper ignores the duration that callers pass in, and every toast shows at the long length. This includes the two-argument showToast(msg, ctx), which asks for a short toast. The requested duration should be used so brief messages stay brief and callers get the length they ask for.

In YX116ToastUtil, the three-argument showToast(Context, String, int) takes a duration parameter but always hands Toast.LENGTH_LONG to Toast.makeText. The comments even say so: the Javadoc notes that duration has no effect, and the two-argument overload remarks that its LENGTH_SHORT does nothing. The cause is simply the hard-coded constant. The fix is to pass duration straight through. I'll keep the convenience overload delegating with LENGTH_SHORT and update both comments so they stop describing the ignored argument. I considered dropping the parameter altogether, but callers already pass it, and that would change the public signature.

The behaviour change matters for any caller that relied on long display while passing something else. Those callers probably exist and still need a look. A Robolectric test should check both paths through ShadowToast. The two-argument form should produce the given text with LENGTH_SHORT, and an explicit LENGTH_LONG call should keep LENGTH_LONG.